The generated response mappers in app.codec2 are written against an in-house FieldReader instead of Apollo's ResponseReader. The app already consumes Apollo query types, so these mappers cannot be plugged into Apollo's response parsing. Port the Lesson mapper for VideoCommentChildrenQuery, and its siblings, to Apollo's reader API. Keep the current null behaviour for each field.

ChapterMapper builds VideoCommentChildrenQuery.Lesson from a FieldReader. It reads __typename as a non-null String and reads the AsLesson and AsNotAuthorizedProblem branches through readObject, using LannoZaMapper and AsNotAuthorizedProblemMapper. Both branches may come back null. The plan is to change the Function1 signature to take Apollo's ResponseReader. Apollo's readString returns a nullable String, so I assert __typename with !!. That keeps the documented rule that typename is always read. On ResponseReader, type-conditioned branches are read with readFragment, not readObject, which fits AsLesson and AsNotAuthorizedProblem, since they are inline fragments. They stay nullable, with no assertion.

The sibling mappers need the same treatment. LannoZaMapper is one of them, and its readValue becomes readObject. Because LannoZaMapper also moves to ResponseReader, ChapterMapper and its helpers compile only if they move together. Other mappers in the package follow the same pattern. A test should feed a response with only __typename and check that both branches come back null. A missing __typename should throw instead of yielding a partial Lesson.